When several images are saved in quick succession, the gallery notification can report the wrong image. The app posts to its media LiveData after each image is saved: after a media scan on Android 9 and below, or after the gallery insert on Android 10 and above. What it posts is whichever image was saved most recently, not the one that just finished. Observers can therefore see the same file twice and miss another. Each save should post exactly the file it wrote, however many downloads overlap. The static latest-image reference should keep working for callers that read it.

Right now saveImageFromUrl writes straight into the static currentImageFile. It uses that shared field when it creates the output file, downloads into it, records it in pathByUrl, scans or inserts it into the gallery, and logs it. The two completion paths, ScanListener on Android 9 and below and LiveDataPoster on 10 and above, post MediaStorage.currentImageFile to mediaLiveData when they run. Both run later, after a scan callback or on the UI thread. If a second saveImageFromUrl starts before the first one's callback fires, the field already points at the second file, and the first completion posts the wrong image. Worse, the field can change partway through a single call. The download, the pathByUrl entry and the saveToGallery call could then each see a different file.

The fix is to make each call own its file. I'll create the output file into a local imageFile and use that local for everything in the method: the mkdirs, the download, pathByUrl, the scan path, the mime lookup and saveToGallery. I'll still assign currentImageFile once, right after creating the file, because downloadImageAsync returns it. I'm keeping that assignment but updating the field's comment to say it is only for that return. The comment will also say each call saves, maps and posts its own file.

The completion paths have to change too. On Android 10 and above, LiveDataPoster gets a constructor that takes a File, and it posts that file. On Android 9 and below I could pass the file into ScanListener the same way. But onScanCompleted already receives the scanned path, so posting new File(path) ties the value to the actual scan without extra state. One edge case: a failed scan can probably hand back a null uri while still giving the path. We post either way, as before. I'm not sure that the scanner path matches the string we passed in, but it should, since we pass imageFile.toString(). Observers compare files by path, so a new File instance should be fine. That still needs a look at whoever consumes mediaLiveData.

A test should run two overlapping saves of different URLs and check two things. First, mediaLiveData receives both distinct files, each matching its own download. Second, pathByUrl maps each URL to its own path. It should also check that currentImageFile still ends up pointing at the latest file created.